The slog create screen opens the music-and-volume dialog, but it no longer builds against it. The screen calls the dialog with its own listener (onSeekBarVolume, onSeekBarMusic, onSetFilterBgm, onBgmSelected, onResetVolume) and uses setRecordEmpty, setMusicName, setHeadSetConnected, setCover and close, and the dialog offers none of these. The dialog itself also refers to EventBus2 at a package path that no longer matches, and it drives its disc rotation through an animator API with unclear names. The dialog should build, accept the screen's calls, and keep its rotating disc working, without breaking its existing callers.

Today ChangeMusicOrVolumeDialog takes a DialogCallback with onReady, onMusicChanged, onVolumeChanged, onInfoChanged and onMusicToggled. It also has internal helpers: applyBgmState, showSelectedMusic and setMusicEnabled. The slog create screen expects a different surface. It passes a listener whose methods have names like onSeekBarVolume. It also calls setters named for what the screen knows: whether the recording is empty, the music name, whether a headset is connected, and a cover picture. Finally, it calls close. The behaviour the screen needs mostly exists already, but under other names.

I'd rather not rewrite the screen or rename the dialog's own methods, because other callers use the primary constructor and DialogCallback. So I'll add an adapter. A secondary constructor will take the screen's VolumeChangeListener and wrap it in a VolumeCallback that implements DialogCallback. That class maps onMusicChanged to onSeekBarMusic, onVolumeChanged to onSeekBarVolume, onInfoChanged to onBgmSelected and onMusicToggled to onSetFilterBgm. The setters become one-line forwards: setRecordEmpty goes to applyBgmState, setMusicName to showSelectedMusic, and setHeadSetConnected to setMusicEnabled. The two constructors differ in their third parameter type, DialogCallback? against VolumeChangeListener, so overload resolution is clear. A bare null is no exception, because only the DialogCallback? parameter accepts it, so it always goes to the primary constructor.

The screen's listener has onResetVolume, and DialogCallback has only onReady. I'll add an abstract onResetVolume to DialogCallback and give onReady a default body that calls it. The dialog keeps calling onReady, and the screen's reset arrives through the same path. The cost is that every other DialogCallback implementer now has to provide onResetVolume. I still need to find those implementers and add it, probably either as a no-op or by moving their onReady logic into it.

setCover loads the given path into the musicIconImg view with Glide. It does nothing when the path is null or empty, so the view keeps whatever it shows now. This is the same view the rotation animator spins, which fits: the picture turns like a disc. close runs release and then dismiss. release already unregisters EventBus2, removes the playback listener, clears and cancels the animator and sets it to null, so the screen gets the same cleanup as before.

Two mechanical fixes are needed elsewhere in the file. EventBus2 now lives under common.bus, so the import has to follow it; other files appear to be moving to the same path. The rotation animator is typed as com.nineoldandroids.a.i and called through d(), b(long), a(int), a(), b() and g(), which are unclear. I'll use ObjectAnimator.ofFloat on rotation to 360f. On playback start and on progress, if isRunning is false, the animator gets a duration of 10000 ms, a repeatCount of -1, and start. On stop it is cancelled, and release calls removeAllListeners and then cancel. The logic stays the same with readable names, and I should confirm each old call maps to these methods.

Tests should cover several points. Each VolumeCallback method must forward to the matching listener method with the same value. A DialogCallback that overrides only onResetVolume must receive it when onReady fires. setCover with null or an empty string must leave the image untouched. close must leave the animator null and dismiss the dialog. A second onProgress while the animator is running must not restart it.